If stop() is called on the GPS management scenario just as it starts, before its scenario has been created on the connection, the stop can be lost and the scenario keeps running. A stop requested at any point after start should reliably interrupt the scenario.

Right now stop() checks started, sets cancelled and calls connection.interruptScenario(scenarioId). The run path assigns scenarioId from connection.createScenario() without any coordination with stop(). So stop() can come in after started is true but before the new id is assigned. It then interrupts whatever scenarioId held before. The real scenario is created afterwards and nobody interrupts it, so the request is still sent and the thread waits on a response that the user has already cancelled.

I'll make stop() synchronized on this and wrap creation in a synchronized block. Inside that block, after assigning scenarioId, I check cancelled and interrupt the new id myself if a stop already happened. Locking only the interrupt would not help, because the stop has to be seen together with the id it belongs to. The same ordering problem probably exists in GpsManagementScenario, with running and interrupted, so it gets the same treatment. A test should hold createScenario open, call stop, then let it return, and check that interruptScenario is called with the newly created id.